The ad bridge class that implements AdFactory is hard to read. Almost every factory method copies its parameters into throwaway locals such as realReq, ctx, act, sid and adParam. It then stores the delegate's result in a local before returning it. One method even misspells its local as realReg. The reward-video path also aliases the activity for no reason. Please clean this up so each method plainly forwards to the matching app.ad.AdFactory call. Behaviour must stay exactly the same: same delegate calls, same argument order, same setParam, setErrChannel and isSdkReady side effects.

The bridge implements AdFactory by handing each request to a static method on app.ad.AdFactory. Most of the overrides follow one pattern. They copy request into realReq and activity into ctx, and sometimes scene into adParam, slotId into sid and activity into act. They call the delegate with those copies, store the answer in a local called result, and return it. None of the copies is changed between the assignment and the call, so every alias names the same object as the parameter it came from. They add lines and nothing else. The misspelled realReg in createDrawAd shows how easily this kind of noise breeds mistakes nobody notices.

The fix is mechanical. Each plain delegating method becomes a single return that passes request, activity, slotId or param directly to the same factory method it calls today. I have to keep every method paired with its current delegate. The names don't line up: createAppDownloadAd goes to createInterstitialLoader, createCouponAd to createSplashLoaderByCode, createPopupAd to createRewardedLoader, and so on. Those pairings may look wrong, but renaming or re-routing them would change behaviour, and this cleanup must not touch them. createFullscreenAd takes its arguments in the order activity, slotId, param, and createInfoLoader receives them in that same order, so I keep that order too.

Two methods really do something before they delegate, so they need more care. createFeedAd calls setParam(1) on the request and calls isSdkReady() before createPreloadedLoader. I keep realReq there, since it still reads a little more clearly, and I keep the order of the setParam and isSdkReady calls. Only the scene and activity aliases go. The cached-loader method further down works the same way. It calls setParam(1), then isSdkReady(), then setErrChannel(ch), and then createCachedLoader. I keep that sequence as it is and drop only the adParam and act copies. I could fold realReq away in both as well. But setParam mutates the caller's object, and keeping the name makes it visible that a change is happening there.

In the reward-video method, the ctx alias sits between building the AdRequest and building the long anonymous AdEventListener. It is only read at the final AdConfigManager.getInstance().createRewardVideoLoader(req, ctx).showAd(l, true) call. Passing activity there directly is equivalent. The listener's body doesn't refer to ctx, so removing the alias doesn't affect it. The builder chain, the size values and the showAd(l, true) arguments stay as they are.

One edge case is worth a thought. Since Java passes references by value, and none of the locals is reassigned, inlining them cannot change which object reaches the delegate. Null parameters behave exactly as before too. The declared return types of the overrides stay the same. Previously each result local was declared with the method's own return type, which compiled. So returning the delegate call directly compiles as well. No other file needs changing, because the class's public surface does not move.

For tests, I want a check that each override calls its current delegate with the same instances it was given, and returns that delegate's result unchanged. For the feed and cached paths, a test should confirm that setParam(1) is applied to the passed-in request before the loader is created. For the cached path, it should also confirm setErrChannel receives ch. If the static factory can't easily be intercepted, a smoke test that builds each ad type and compares the result types is a reasonable fallback.